The finger-paint view reports itself as empty even after the user has drawn and lifted their finger, because emptiness only looks at the stroke currently in progress. Callers that check this before saving or enabling actions get the wrong answer. It should report non-empty whenever strokes have been drawn since the last clear.

Right now isEmpty() just returns drawingPath.isEmpty(). In touch_up the path is drawn onto the bitmap canvas and then reset, so once a finger lifts the path is empty again and isEmpty() says true, even though the bitmap holds committed strokes. The existing doc comment already admits this. The clear routine recreates pathBitmap, backgroundBitmap and the canvas, and that is the only point where the view genuinely becomes empty again.

I could scan pathBitmap for non-transparent pixels, but that costs a full pass over the bitmap on every call. A boolean is cheaper and exact: set hasStrokes after the path is committed in touch_up, and reset it in the clear routine next to the bitmap recreation. isEmpty() then returns true only when nothing is committed and no stroke is in progress. The background set through setOriginalBitmap is probably not meant to count as a stroke, so I leave it alone. A test should draw and lift a stroke and expect false, then clear and expect true.